The document out-file list adapter binds its rows against a generated binding class in the scanner module. The row layout's binding now comes from the common module, and its view IDs are different there, so the adapter no longer compiles. The adapter should bind title, time and type icon through the common-module binding. Each row should still show the same text and icons as before.

DocumentOutFileAdapter inflates R.layout.document_outfile_listview_item and resolves its binding through the VH3FQnaCQQPVyieciJjL helper, whose name is unclear. It imports DocumentOutfileListviewItemBinding from the scanner module's databinding package and writes to tvTitle, tvTime and ivType. The binding class is now generated in com.elvivan.module.common.databinding, and that layout exposes its views as title, time and icon. So both the import and the three field references are stale. The neighbouring DocumentResultsAdapter, DocumentMyImportAdapter and FileFinishAdapter are getting the same treatment against their own layouts. Here I follow the IDs the common layout actually defines, not whatever naming the sibling adapters now use.

I only repoint the import and rename the three accesses. The binding helper, the DateUtils.getYearDataFormat call on updateTime and the fileType-to-icon mapping stay as they are. That mapping is 1 for Word, 2 for PDF, 3 for Excel, and any other value, 0 included, for PPT. I'll leave the R import from implement_module_scanner alone for now. I still need to check whether R.layout.document_outfile_listview_item resolves through it once the layout lives in the common module, because it may need to come from the common R instead. A test or manual check should confirm that a row inflates and that it shows the title, the formatted time and the correct icon for fileType 1, 2, 3 and an unknown value.